Event codes for the EventBus are raw numbers such as 17895703 and 17895752, written directly into senders and into switch statements across fragments and activities. Nothing shows what each number means, and a mistyped digit fails silently: the event never arrives. We want every event referenced by one shared, named definition so senders and receivers can't drift apart.

In MyConversationListFragment, the red-point callback and the mark-read path both post Event<>(17895752) to ask for a message-count refresh. The event handler switches on 17895703 and 17895753, which both call refresh(), and on 17895760, which calls getRedPoint(). The same literals are repeated across many activities. AddAddressActivity, AddGoodsActivity and others send 17895703. LoginActivity sends 17895753 twice. ChooseAliAccountActivity sends 17895733. Every pairing relies on the numbers matching by hand. I'm moving them into a single EventCode class in the app's root package, with int constants REFRESH, REFRESHMSGNUM, LOGINIMSUCCESS, REFRESHPUSHNUM and REFRESHBANKCARD. The switch case labels need them to be compile-time constants, so they have to be static final ints rather than an enum. An enum would also force me to change Event's code type and every getCode() comparison.

The values must stay exactly the same. I'm only renaming, and every sender and receiver, including files outside this one, has to switch over together so nothing ends up half-converted. I'll grep for the remaining eight-digit literals afterwards. A test should check that each constant equals its old number. It should also check that posting REFRESHMSGNUM, REFRESH, LOGINIMSUCCESS and REFRESHPUSHNUM still reaches the same handler branches as before.